Calling share before any login or logout has run crashes the extension, because the Tencent instance does not exist yet. This happens both with QQ installed and without it, and the share activity crashes in the same case. Share should quietly do nothing until a session exists.

Today ShareFunction dereferences ExtensionInstance.context().tencent without checking it. The no-app branch calls story on the host activity directly. The app-installed branch checks isSessionValid inside the helper activity. ShareActivity.onCreate does the same session check. The tencent field is only populated once login or logout runs, so an early share gives a NullPointerException in all three places. I add a null guard in front of each existing session check, and I guard the no-app story call, so the helper activities simply finish. I prefer this to creating the Tencent instance on demand in share, which would change when setup happens. While I'm in here, a failed argument read should return instead of sharing the previous call's fields. The same goes for QQBuyFunction. LocalWriteFunction reads two arguments, so it must require at least two.

The test calls share with no QQ installed, then installs QQ and shares again. It asserts that the launched helper activity is finishing, that a directly built ShareActivity is finishing, and that no further activity was started.